When the device has no network, every share entry point in the share helper (song, anniversary, collection wall, love, song mix, subscription, Halloween, picture, Christmas card and the other scene-based shares) shows a toast and then reports the result to the native side with a bare literal 0. The rest of the sharing code has a named failure result code, and these early exits do not use it. So it is unclear whether native code sees a real failure, and the two can drift apart. Every no-network exit should report the same failure result as the rest of the share flow.

Each public share method starts with the same guard. If NativeUtil.isNetworkAvailable() returns false, it toasts the "share_fb_have_no_network" text, calls NativeUtil.shareCallbackOnGLThread and returns. The first argument is either the caller's shareType or type, or a hardcoded 2 for the scene-based and collection wall shares. The second argument is always the literal 0. That 0 is meant to tell the native side the share failed, but nothing in these lines says so. ShareCommons already defines RESULT_FAIL for the normal result path, so these early exits are the odd ones out.

The real problem is the magic number. If RESULT_FAIL is not 0, these paths report the wrong result today, and native code may treat a no-network share as something other than a failure. If it is 0, the code still relies on a coincidence that breaks silently if anyone renumbers the result codes. I need to check the actual value in ShareCommons. Either way the fix is the same: pass ShareCommons.RESULT_FAIL in every one of these branches. I don't want a local constant in this class, because a second copy of the failure code is exactly the drift I'm trying to remove. I also don't want a new helper that wraps toast plus callback. That would be a bigger refactor than the problem needs, and the guard is short enough that the repetition is harmless.

One subtlety comes from the comment above the first guard. It says the method calls back and returns before ShareCommons is touched, which probably means class initialization of ShareCommons should not happen on the no-network path. Referring to ShareCommons.RESULT_FAIL only keeps that true if RESULT_FAIL is a static final primitive with a constant initializer. In that case the compiler inlines the value and does not trigger class init. I need to confirm that in ShareCommons. If it is computed at runtime, this reference would load the class earlier than before, and the comment would become wrong.

The rest of each guard stays as it is. The share type argument keeps its current value, including the hardcoded 2. The comment in one method notes that failure is always reported as type 2 whatever sceneType is, and changing that is a separate decision with its own effects on the native side. The toast key and the early return also stay the same. Assignments such as ShareCommons.sSongName and the chmod calls still happen only after the guard passes.

Nothing else should need to change if RESULT_FAIL already exists with the intended meaning. I should still look at how the native handler for shareCallbackOnGLThread interprets the result value. That tells me whether this is a behaviour change or only a clarity change, and whether any native code was compensating for the 0.

For tests, I would force isNetworkAvailable to return false and call each share entry point. For each call I would assert three things: shareCallbackOnGLThread receives exactly one call, its first argument is the method's shareType (or 2 where that is hardcoded), and its second argument equals ShareCommons.RESULT_FAIL. I would also assert that the toast fires with the no-network key and that ShareCommons.sSongName is left unchanged, so the early return still happens before any shared state is written.